The temperature slider in the set-temperature bottom sheet does not snap to 0.1° increments. For a non-integer range the spacing is wrong, and the step count is one too high, so the positions fall between tenths. The slider should stop exactly on each tenth-degree value between the minimum and maximum.

StepsSlider in HomeApplianceSetTemperatureBottomSheet gets steps = (maximum - minimum).toInt() * 10. There are two problems with that. First, toInt() truncates the range before scaling, so a span like 5.5 turns into 50 instead of 55. Second, Compose-style `steps` counts only the discrete points between the two ends, not the intervals. For a 10-degree range that needs 0.1 spacing there are 100 intervals, so steps must be 99. The current code gives 100, and the positions land slightly off the tenths.

I'll multiply by 10 before converting, use roundToInt() so float error like 54.999… doesn't round down, subtract one, and coerce the result to at least 0 so a zero-width range doesn't produce a negative count. The new import is kotlin.math.roundToInt. A test should check that with a 16..30 range, steps comes out to 139 and the slider positions land on tenths, and that min == max gives 0.